The shared finder widget used for find and replace has been reworked. Its buttons, input fields and listener interfaces now have new names. The write viewer's find logic still uses the old names, and its find handlers do not implement the listener types that the viewer's UI manager casts them to. As a result, find and replace in documents is broken. Typing a keyword, stepping next or previous, toggling match options, replacing, and expanding or collapsing the replace row should all work with the new widget, and behave exactly as they did before.

FindContext holds one small handler class for each finder event: KeywordChange, Replace, Option, FindNext and FindPrevious. Each implements OnFinderReport, which decides through canProcess whether the finder's current state can be handled and supplies a Runnable through getCallback. The class also reaches directly into FinderView's fields. It uses findButton and findReplaceButton when the replace row expands or collapses. It reads findInput for the keyword and writes replaceInput when the user lacks write permission. It enables findButton after a search, hides the soft keyboard through findInput's window token, and calls reset on both inputs.

The widget no longer offers those members. The next button is now nextButton and the expand toggle is expandButton. Each input sits inside a field object: keywordField and replaceField, each with an editText, and reset now lives on the field itself. The listener interfaces are also renamed, to OnKeywordChangeListener, OnNextListener, OnPreviousListener and OnOptionsListener, with FindReplaceListener unchanged. The UI manager takes each finder action from getFinderViewAction and casts it to one of these types. That cast only works if the handler classes really implement those interfaces. Today they implement OnFinderReport alone, so the wiring cannot hold together.

There are two ways to fix this. One is to wrap each handler in an adapter inside the UI manager. The other is to have the handlers implement the widget's listener interfaces themselves. The UI manager already expects the returned object to be the listener, so I will take the second route. KeywordChange gets onKeywordChange, Option gets onChangeChecked, FindNext gets onNext, FindPrevious gets onPrevious, and Replace gets onReplace. Each of these forwards to a single package-level report method. That method fetches the finder view from the write UI manager, asks the handler whether it can process it, and runs the callback only if it can. This keeps the existing canProcess and getCallback logic as the single source of truth and adds only a thin entry point. I still need to check that getDefaultFinderAction returns these handler instances for the ids the UI manager uses.

OnKeywordChangeListener also requires onReplaceKeywordChange. I will leave it empty, because the replacement text is read from the finder at the moment of replacing, so there is nothing to track while the user types. Elsewhere the rename is mechanical, and the behaviour should stay the same. The keyword is still trimmed after it is read from keywordField's editText. The expand and collapse paths still swap the visibility of the two buttons and refresh the option panel layout when collapsing. After a successful search, both editTexts lose focus. The no-permission message now goes into replaceField's editText. Both fields are still reset only when mTotal is at least zero.

Some edge cases matter. FindNext and FindPrevious refuse to run when the finder is empty, and routing through report keeps that guard. Option only acts while a search is in progress, and going through report keeps that rule too. A keyword change goes through KeywordChange.canProcess, which decides between expanding and collapsing. So a second report with no real state change does not swap the buttons again, because the mIsExpanded flags are checked first.

A test should confirm that the objects returned for the four finder action ids can be cast to their listener types without error. It should show that onNext with an empty keyword runs no search, and that onNext with a keyword does. It should check that expanding shows nextButton and hides expandButton, and that collapsing does the reverse. It should check that a replace without write permission puts the alert text into the replace field. Finally, it should confirm that a search with no matches disables nextButton, and that a search with matches enables it.